The app's code refers to one shared collection helper and one event bus through several different names. The collection helper breaks the plural "Utils" naming that FileUtils, DateUtils and ToastUtils follow. The event bus goes through a mix of wrappers with unclear names: an `eventbus.EventBus` import, `MessageBus` in two packages, and `kp.c_2`. Screens such as consultation creation, weight entry, diagnosis editing, surcharge orders and the topic list should all use the same helper name and the standard greenrobot `EventBus` directly. This makes the code readable and keeps every publisher and subscriber on one bus, with no change in behaviour.

In the consultation creation fragment, every emptiness check goes through `CollectionUtil.isEmptyList`. That covers the at-least-two-providers rule, where the current user counts as one entry. It covers the required patient history, where images or a PDF must be present. It also decides which upload category keys ("14", "15", "16", "17", "2") get an entry in `localUrisByCategory`, and whether providers returned from the search view model are inserted before the "+" item. The event bus import here is `eventbus.EventBus`. Nearby files reach the bus through `MessageBus.getInstance()`, `MessageBus.getDefault()` or `c_2.c().k(...)`, and one of them annotates handlers with `m_2`. What these names stand for is unclear from the call sites. The topic list fragment already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the greenrobot library is probably underneath, but I still need to confirm that.

The need is consistency, not a bug fix. With several aliases for one bus, a reader cannot tell whether a post in one screen reaches a subscriber in another. The singular `CollectionUtil` is also the odd one out among the util classes. I want every call site to use `CollectionUtils.isEmptyList` and `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`.

I could keep the wrappers and only rename them, or add one more facade over the bus. I prefer calling greenrobot directly. Any facade would be another name to learn, and the library API is already familiar. Referencing the library directly also makes register, unregister and post pairings easy to audit, as in `onCreate` and `onDestroy` of the topic list fragment.

The risky edge is bus identity. If any old wrapper used its own EventBus instance instead of the default one, switching only some publishers would break delivery. For example, 13001 from diagnosis editing, 26002 from weight entry, 30000 from the surcharge order, and the like-toggle message with `arg1` would stop reaching their subscribers. So I have to move publishers and subscribers together across the project, including files I am not editing in this pass. The message `what` codes and payloads stay exactly as they are. I also need to check that `CollectionUtils.isEmptyList` treats null the same way the old helper did. `selectedProviders` and the results of `getLocalUris()` may be null, and the raw `providers` list from the view model is passed in untyped. In this fragment, any remaining bus calls must compile against the greenrobot API, and I still need to look at them.

For tests, a successful build across all modules is the first gate. Beyond that, I want checks for four things. A message posted through `EventBus.getDefault()` reaches a `@Subscribe(threadMode = MAIN)` handler. Submitting a consultation with only the current user still shows the at-least-two toast. A missing patient history still blocks submission. Empty attachment sections still add no category key.